Several Robolectric tests each reach into the backend's "/product_action_event" records and parse the JSON themselves to dig out the advertEventModel. This parsing is copied in the find-tab test and the main-page test. We want one shared way to read reported ad events, so the tests stay short and agree on how an ad event is read.

In FindTabTest, adShown takes Backend.events("/product_action_event"), drops the first `before` entries, and maps each to JsonParser.parseString(it).asJsonObject.getAsJsonObject("body").getAsJsonObject("advertEventModel"). Then it looks for eventId "Ume_ADExposure" with a matching adidentification. MainPageTest's leave-dialog test repeats the same parse, but counts "Ume_ADPadding" events for "Tiantian_Android_leave_info". The duplication is the problem: if the payload shape changes, both copies have to be fixed.

I'll put a top-level adEvents() in the shared test helpers next to toastShown and clipboard. It returns List<JsonObject?> in the order Backend.events gives them, oldest first. I'm sharing only the parse, not the filter, because one caller needs `any` on exposures after an offset and the other needs `count` on padding events. The nullable element matters: getAsJsonObject returns null when an event has no advertEventModel, and callers already use `it?.get`. Once this is done, the Gson JsonParser import in FindTabTest can go, and so can the Backend and JsonParser imports in MainPageTest. Both tests should pass unchanged.